The click handler on the return-goods screen lists its views by raw numeric resource IDs. Any resource regeneration silently breaks its menu, shade and close buttons. It should refer to the views by their named IDs, so clicks keep reaching the handler.

Today onViewClicked in ReturnGoodsActivity is bound through an @OnClick list of bare integers like 2131231090. The comment above it says a view only reaches the switch if its id is in that list. The switch cases already use R.id constants, but the list itself does not. Once the resource table is regenerated and the numbers shift, the listed ids no longer match the real views, and those cases silently stop running. The fix is to spell each entry as its R.id name, in the same order: the index_* menu entries, index_shade_re, re_goods_subtotal_line2 and re_goods_right_close.

OrderActivity has the same problem, and ShiftExchangeActivity lists index_shade_re a second time as 2131231159, so I clean those up together. I map each number consistently across the files. The matching binding class probably needs a look or a regeneration so it binds each view once. A test should click every listed view, especially the subtotal and close buttons, and check that its case runs.